On the input-translate screen, several view references in the fragment's binding class have names that no longer match what the views do. The screen now has an input card, a target layout and a source layout, a "more" text, a collection card and a photo card. The binding still calls them things like a source-language card, a save button, a clear text and a destination-language card. Because one click handler branches on which view was tapped, these wrong names make that branching misleading and easy to get wrong. Every reference should carry the name of the role the view actually plays.

Today the abstract binding exposes thirteen final view fields, all set from a positional constructor. The implementation class fills them from fixed slots: card at 5, layouts at 4 and 2, text at 9, cards at 8, 7 and 6. It clears their tags and attaches one shared `viewModelClickHandler` to all nine clickable views. The slots and view types are right. The names are stale: `mCardLgSrc`, `mSaveBtInputFm`, `mClearTv`, `mCardClear` and `mCardLgDst` describe controls the screen no longer has. So a handler comparing against `binding.mCardClear` is really testing for the collection card.

I want to rename the fields, not add new ones beside them. The slots, types and constructor order stay as they are. Only the names the rest of the code sees change. The implementation follows in step: its slot-mapping comment, its `setTag(null)` calls and its `setOnClickListener` calls use the new names. I keep the constructor's parameter order and types exactly the same, so the implementation's positional `super` call with its `bindings[...]` casts needs no reordering. `targetText`, `sourceText`, `historyList`, `emptyText`, the two arrow images and `mCardRecord` keep their names.

The tricky part is `mSourceLayout`. Today it names the layout in slot 4. After the rename, slot 4 becomes `mTargetLayout`, and `mSourceLayout` moves to slot 2, the view formerly called `mSaveBtInputFm`. Any caller that uses `mSourceLayout` will still compile but will quietly get the other view. So I need to check every use of the binding, most importantly the ClickHandler's view checks. There, the old `mSourceLayout` branch probably has to become `mTargetLayout`, and the old save-button branch becomes `mSourceLayout`. The other renamed fields will fail to compile wherever they are used, which makes them easy to find. The layout's view ids probably need to match the new names as well; I still need to look at that.

A test should check that each slot ends up under its new name. Slot 5 should be `mCardInput`, slot 4 `mTargetLayout`, slot 2 `mSourceLayout`, slot 9 `mMoreTv`, slot 8 `mCardCollection` and slot 7 `mCardPhoto`. It should also tap each of the nine views and assert that the shared handler takes the branch for that view's new role. The source and target layouts especially must not be swapped.